The audio play page has several glitches around downloading and buffering. A failed download still shows the "downloaded" icon, as if it had succeeded. Repeated start callbacks can restart the loading animation while it is already running. Buffering spinners can pile up and keep spinning after they should stop. Tapping the download button before the page's play info has loaded can misbehave. All of these should be fixed so the icons and animations match the real state.

The download task listener posts to the UI thread in two places. On start it calls startLoadingAnimation without checking anything. On finish it stops the animation and always sets has_download_icon. It ignores errorCode, so a failed download looks complete. I'll make errorCode final so the Runnable can capture it. Then the finish handler will show has_download_icon only when errorCode is 0, and otherwise go back to download_btn_selector so the user can retry. On start, I'll skip startLoadingAnimation when mIsLoadingPlaying is already true. That way a repeated start doesn't stack or restart the animation. I still need to check that mIsLoadingPlaying is set and cleared by the start and stop methods.

playBufferingAnimation builds a new ObjectAnimator on every call and overwrites mBufferingAnimator. Its comment admits that stopBufferingAnimation stops only the most recent one, so older animators keep rotating the view. I could guard on isRunning, but cancelling the stored animator before building the new one is simpler. It also keeps the rest of the setup as it is. I'll update the comment to match.

In onClick for iv_download, the handler goes on to logging and download work that probably uses mOnlinePlayPageInfo. An early return when it is null stops a tap before the data arrives from doing anything.

Tests should cover four things. A non-zero errorCode restores the selector icon. A second start callback while loading doesn't restart the animation. Two buffering calls followed by one stop leave nothing spinning. A download tap with no page info is ignored.